Screens that extend the shared base activity have no common way to show a "please wait" indicator while a request is being handled. Each screen that runs a slow operation, such as the new meeting details screen, would have to build its own. We want one reusable wait indicator on the base activity. It should optionally show a message and optionally be cancellable, it should not stack duplicates, and it should never be left behind when the screen goes away.

The base activity, UcsActivity, currently handles only the startup checks such as needCheckSecurityBook and the visibility bookkeeping in onPause. It has no way to block the user while something runs. New screens like MeetingDetailActivity, which joins meetings and forwards them, need a wait state. Putting it in the base class lets every subclass get it without duplicating dialog code. I keep one ProgressDialog per activity and create it lazily on the first request. Later calls reuse it: they update the message and the cancelable flag, and they call show only when it is not already showing, so repeated calls never stack dialogs. A no-argument overload covers the common case of no text and no cancelling.

The edge cases are lifecycle ones. Showing a dialog on an activity that is finishing can fail on its window, so the show method returns early when isFinishing is true. A dialog still open when the activity is destroyed would leak its window, so onDestroy dismisses it before calling super. The stop method has to tolerate never having been shown, so it checks for null and for isShowing. Tests should pin down that two show calls leave a single dialog visible, that stop without a prior show does nothing, that show after finish does nothing, and that destroying the activity dismisses an open indicator.